Reading the clipboard from JS breaks when the clipboard holds an item with no text, such as a copied URI or intent. `getclipboard` should not fail in that case. It should report an empty paste, the same as when the clipboard is empty.

In ApiModule, getclipboard takes the primary clip's first item and calls item.getText().toString(). A ClipData.Item built from a URI or an intent has null text, so this throws a NullPointerException instead of resolving. The existing null checks cover only a missing ClipboardManager and a missing primary clip, not an item without text. My fix is to guard getText() and leave paste at its default when the text is null. I prefer that to coerceToText(), which could resolve a content URI and paste something the user never copied as text.

The test in ApiModuleTest should put a raw URI clip on the real ClipboardManager through ClipData.newRawUri, then call getclipboard and expect an empty "paste". The empty-clipboard and text cases should keep passing, and so should the check that setclipboard reports failure after the activity is destroyed.